The bookmark panel binding exposes its adapter as a public field. Code that writes to it directly leaves the list unrefreshed, because nothing gets marked dirty. Outside code should be limited to setting the adapter through setAdapter, while still being able to read the current adapter.

Right now BookmarkPanelBinding declares `adapter` as a public field. Its own comment says it has to be set through setAdapter, since a direct write marks nothing dirty in the subclass and the list stays stale. The field is public, though, so nothing stops such a write. I want to narrow it to protected so the generated subclass can still assign it inside setAdapter. Then I add a public getAdapter so readers keep working. I could also make it private and move assignment into the base class, but the subclass currently writes the field, so protected is the smaller step. The viewState field has the same warning but stays public here.

Every caller that reads `binding.adapter` from outside the package or hierarchy has to switch to getAdapter. That still needs a search through the project. The sibling bindings get the same treatment. A compile check is the main guard. A test should confirm that after setAdapter, getAdapter returns the same instance.